The requests that list and praise music items send the user id from `MyApplication.getUser_2()`, an unclear name. The same call is repeated across many screens. The app should read the logged-in user through one clearly named accessor, so the intent is obvious and every request uses the same source.

In MusicListActivity, two requests build a `userId` parameter from `MyApplication.getUser_2().getId()`. One is the page request to `/cloud-open-cus/pressure/listPressures` with type 1. The other is the praise request to `/cloud-open-cus/pressure/praised`. The `_2` suffix says nothing about what the method returns. The same call is repeated in the vote, topic, question, favourites, HRV, video, FM and picture screens. One of those, HrvResultActivity, reaches it through `MyApplication.getInstance()`.

I am switching every caller to `MyApplication.getCurrentUser()`, which `MyApplication` must provide. It should return the same user `getUser_2()` returned, so the ids sent do not change. Updating the call sites across the app together keeps the old name from lingering. I still need to check whether `getUser_2()` has callers elsewhere before dropping it. I also need to check what `getCurrentUser()` does when nobody is logged in, since `.getId()` is called on its result directly. A test should confirm that both requests send the logged-in user's id as `userId`.